The view binding classes implement a scattered set of home-grown interfaces: RootViewBinding, LayoutBinding, BindingRoot and others. They also look up child views through our own ViewFinder helper, whose methods have different names in different places (findView, findChildViewById). The bindings in the common and app packages should conform to the standard AndroidX view binding contract and use its lookup helper. That gives them a single consistent type, lets callers treat them uniformly, and removes the need to maintain our own duplicate of library behaviour.

Today ItemMgmInsuranceBinding implements RootViewBinding. Its inflate path walks a chain of ViewFinder.findView calls for cardContentView, expirationDateTextView, plateNumberTextView and vehicleTextView. Before each lookup it updates i, so the failure message can name the first missing view. Sibling bindings do the same job, some declaring LayoutBinding or BindingRoot and some calling ViewFinder.findChildViewById instead. That is the same idea under several names. I want every binding to implement androidx.viewbinding.ViewBinding and to resolve children with ViewBindings.findChildViewById.

I swap the interface and the lookup call only. I keep the nested null checks, the ordering, the tracking of i and the root casts exactly as they are. The comments are explicit that lookup order decides which missing view gets reported, and that the root cast to CardView throws ClassCastException for other root types. Reshaping the control flow would put both of those behaviours at risk for no gain. I also leave the fields, including the private contentView, untouched. The AndroidX interface needs a getRoot method. ItemMgmInsuranceBinding probably already exposes one through its old interface, but I still need to check that its signature and return type match.

This class is one of many being converted, so the other bindings need the same treatment. Callers typed against RootViewBinding, LayoutBinding or BindingRoot need a look. Once nothing references ViewFinder or those interfaces, they can probably be deleted. The viewbinding dependency must be on the classpath for the new imports. A test should inflate item_mgm_insurance and assert that every field resolves. It should also check that a layout missing one id produces an error naming that id, with the check order unchanged.